The layer interface `W` still types its parameters with the unclear names `com.google.android.m4b.maps.camera.H` and `com.google.android.m4b.maps.aj.b`. Elsewhere these types are now referred to as a redraw listener and a single map state type. The interface should use those names so that layer implementations compile against one consistent, readable contract.

Today `W` declares its GL-state setter with a `camera.H` parameter, named renderHints. Its hit test, prepare and render methods take an `aj.b` map or work state. Code that implements or calls these, such as `Y`, the layer container, is moving to `camera.RedrawListener` and `state.MapState`. Other classes already import `state.MapState` in place of earlier `render.MapState` or `projection.MapState` imports. If `W` keeps the old names, `Y`'s calls into its layers, such as `layer.a(map, gl)`, no longer match the interface. So I change only the parameter types in `W`, keeping the method names, arity, parameter names and the `ah.j` render hints argument as they are.

I don't add a bridging overload. That would leave two parallel signatures, and every layer would be ambiguous about which one to implement. All implementers of `W` still need a look, since any I miss will fail to compile. A compile across all layer implementations is the real check. A test would confirm a hit test still stops at the topmost layer that reports a hit.